Tapping an e-voucher entry in the activity history shows a loading indicator and fetches the voucher, but no detail ever appears, so the user is left with nothing. Fetching the voucher should open that entry's detail, and the loading state should clear afterwards.

In TypedDelegate, tapping a voucher entry calls showLoading on the navigator, fetches the voucher through evoucherRepository.getEvoucher, and hands the success callback a redeem action built with kind 1. ActivityHistoryActivity never observes a looked-up result, so nothing is presented. ActivityHistoryNavigator only maps showLoading to showProgress and has no hideLoading mapping, so the progress HUD probably has no route to be dismissed. I'm moving the success callback to DispatchLambda(1, model, viewModel). I expect it to publish the item on viewModel.historyItem, but I still need to check that. The activity observes that LiveData and calls DialogHelper.showActivityDetail. Presenting the result through LiveData, rather than having the callback reach into the activity, keeps the view model free of context.

The navigator also has to extend BaseView and map hideLoading to dismissProgress, so the HUD clears on success. The error path through HistoryErrorAction also needs a check that it hides loading. A test should pin two things. A successful lookup posts exactly one historyItem, which opens the detail. The loading state ends on both success and error. I also need to check whether historyItem re-emits its last value after a configuration change, because that would reopen the dialog.